The Word and RTF report helpers have three problems. First, running rgModel a second time with the same target name adds to the existing .rtf file instead of replacing it, so the streamed report holds stale content. Second, printListToWord says success is true even when the document could not be written and no path came back. Third, when two requests build Word tables at the same time, their rows can mix into each other's files. Each report should contain only its own data, and the result flag should be honest. Tests should cover all three.

In RtfUtil.rgModel, the FileWriter is opened with the append flag set to true. The comment there even says a second run with the same target name adds to the existing file. That is the wrong behaviour for a generator that is meant to produce one report per target name. The fix is to open with false so the file is truncated, and to reword the comment to match. In ItextExtUtil.printListToWord, the "success" entry is always put as true, right after calling makeWord. But makeWord can hand back null when it cannot write, so success should simply be whether filePathAndname is non-null.

The concurrency issue is the least obvious. Rows from one makeWord call ending up in another's output points to shared static state in ItextExtUtil or its ItextUtil parent. It could be a static document or writer, or a buffer reused between calls. I still need to look at exactly which fields. Removing that state would be the cleaner long-term answer, but it means reworking the whole builder. Marking the public static entry points synchronized serialises them on the class monitor and closes the race with little risk. That covers makeWord(ItextWord), makeSimpleWord and the multi-argument makeWord. Report generation is not a hot path, so the lost throughput is acceptable. The lock is re-entrant, so one synchronized method calling another is fine.

For tests, the rgModel case should run rgModel twice on the same template and target, first with "旧" and then with "中文". The streamed printRTF output must then match only the second run's encoding. For printListToWord, passing an output name in a directory that does not exist ("nodir/list.doc") should come back with success false. I am assuming makeWord returns null in that case; I should confirm it catches the error rather than throwing.

For the race, I'll submit 20 makeWord jobs to a two-thread pool. Each job gets 20 rows tagged "r<i>-<j>" and writes to its own file name. Then I read each report and match every "r(\d+)-\d+\cell". Every match must carry that job's index, and there must be exactly 20 matches. That catches both foreign rows and missing rows.